The formation screen's names do not match what the things they name actually do. The field that holds the selected formation index is called savedLevel. The tab view of formation rows is called itemList. The two listeners are called ItemListener and ButtonListener, and a plain label in each row is called rankChooser. Anyone reading commit() or refresh() has to work out what a "level" or an "item" is before they can follow the logic. Rename these so each name says what it holds. Behaviour, including the change set sent on commit, must stay exactly the same.

Today the screen keeps a byte called savedLevel. refresh() loads it from profile.getActiveFormation(), the tab select listener overwrites it with the selected tab index, and commit() compares it to the profile's active formation. When they differ, commit() adds flag 65536, sets the active formation on the change set and on the profile, and remembers that it changed. The doc comment above the field already calls it "the active formation (the selected tab)", so the name is the only thing that says "level". The same mismatch runs through the rest: itemList is a TabView whose pages are GridRow instances, one per formation row. formation2 is just the profile's current formation used for the equality check. levelChanged is the "active formation changed" bit.

There is no bug here. The cost is in reading: commit() mixes a freshly built formation with formation2 and decides whether to send based on levelChanged. It is easy to think levelChanged has something to do with row contents. So I want names that carry the meaning. activeFormation replaces savedLevel, rowTabs replaces itemList, profileFormation replaces formation2, and activeChanged replaces levelChanged. The listener fields become tabListener and saveListener, and their classes become TabSelectListener and SaveButtonListener, because one reacts to tab selection and the other is wired only to the save button. In GridRow, rankChooser is a Label whose text refresh() sets from rankTexts, and nothing in these lines lets the user choose with it, so rankLabel fits better.

One could add accessors or wrap the active formation in its own type. But the listeners and tests reach these package-private fields directly, and a structural change would widen a rename into a behaviour risk. Keeping the fields as fields with the same visibility means only the identifiers move. The doc comment on refresh() and the inline comment before rowTabs.select() mention savedLevel by name, so they need updating too, or they will point at something that no longer exists.

The renames cross files. TabSelectListener writes owner.activeFormation from owner.rowTabs.getSelectedIndex(), so it has to change in step with the screen's fields. GridRow's field and its add(rankLabel) call go together with the setText call in refresh(). The test class reads screen.itemList in several places, both to tap tabs and to fetch pages, and those all become rowTabs. SwapHandler's constructor parameter is called grid, but it wraps a single cell, so I'll rename it to cell while I'm there. That is cosmetic, since the value is simply passed to super. Anything else in the project that touches these package-private names probably needs a search too, since a missed reference would simply fail to compile.

The edge cases are ones I must not disturb. refresh() leaves tabs untouched when the formation is null, and it only ever adds tabs, hiding extras instead of removing them. commit() still walks formation.length pages cast to GridRow. It still sends nothing for the active formation on a second commit with no edits, because the profile is updated alongside the change set. rowTabs.select(activeFormation) still relies on the index being valid.

For tests, the existing FormationScreenTest cases already cover this and only need the new field names. The first case covers selected index 1 on show and the slot and pool values after tapping tab 0 and dragging. The show/hide cycles check that tapping tab 1 produces message 8226 with flag 65536. The null-formation case checks that a tab tap still sends the active-formation change. The repeated show case checks that tab 1 stays visible. If all of them pass unchanged apart from the identifiers, the rename has kept behaviour intact.